HttpAccessTokenErrorProcessor is written against opaque short names such as `cb.l` and calls like `b`, `j`, `r` and `g`, where the rest of the processors are moving to plain RxJava `Observable` with `compose` and `flatMap`. It should read and type-check the same way as its siblings without changing behaviour, so the processors can be maintained and chained together consistently.

Today `applyInterceptor` takes and returns `cb.l<T>`. It first applies `Wrap.wrapInterceptor(HttpGlobalErrorProcessor())` through `b`, then `Wrap.defaultTransformer()` through `b`, and then calls `j` with `onResponseErrorInterceptor`. That function returns `l.r(t)` when `t.error` is empty, and otherwise returns `l.g` of `ErrorUtils.toApiError(t.error, t.errorDescription)`. Reading it alongside the other processors, `b` matches `compose`, `j` matches `flatMap`, `r` matches `just` and `g` matches `error`. Since HttpGlobalErrorProcessor and Wrap now take `io.reactivex.Observable`, this class has to change its types to match.

I am mapping each call one to one rather than restructuring. For example, I keep the explicit `<T>` on `compose`, keep the order so the global error step and schedulers run before the error check, and keep the `isEmpty` test rather than switching to `isBlank`, because the doc comment says whitespace still counts as an error. The `Interceptor` interface this class implements probably needs a look to confirm it is the `interceptor.Interceptor` the other processors use now. A test should check that an empty `error` emits the original item, that a whitespace or non-empty `error` emits the ApiError, and that upstream HTTP errors still pass through the global processor.